Imports across the mod's client renderers, models, screens and menus are written inconsistently. Some files import single classes and others import whole packages. The goal is one uniform style, with every import a package-level wildcard, so that future edits and regenerated files stay consistent and produce less noise.

Right now RumpnissarRenderer mixes styles. It imports Modelrumpnissar, RumpnissarEntity, ModelPart, LivingEntityRenderState and ResourceLocation one class at a time, yet it already uses a wildcard for net.minecraft.client.renderer.entity. The same split appears in the model classes, the projectile renderer and the gallery menu, while the overlay and the gallery screen import only single classes. The fix is to turn each single-class import into a wildcard on its package. No behaviour changes. I'll keep the rumpnissarAnimation import as it is, because nothing requires that one to change.

The risk with wildcards is name clashes. For example, net.minecraft.client.renderer.* sits next to net.minecraft.client.renderer.entity.*, and the gui and world packages can overlap in the same way. Any simple name that ends up in two wildcard packages would become ambiguous. The check is simply that the project still compiles and the renderers load. No new unit test is needed for an import-only change.